The cyber championships feed always loads from the real cyber games section, whatever section it was opened from. Virtual section links, such as a virtual discipline's feed or the section's "all disciplines" line, therefore show real championships or nothing at all. The feed should load from the section it belongs to. When no single sport is chosen, it should list the championships of every discipline on that section.

At present the view-model calls champRepository.getChampsBySport with CyberGamesPage.Real hard-coded and the single sportId. A feed opened for the virtual page still queries the real page. There is also no way to request "all disciplines". The fix is to pass the page into CyberChampsFeedViewModel. I also need to treat sportId 0 as meaning the whole page. In that case I call champRepository.getChamps with the page's discipline ids. I take those ids from a suspend lambda, pageDisciplines. The view-model then doesn't need to know about the categories use case. The fetch only happens inside the launched coroutine, so it also retries on refresh. The lambda is built in StatsComponent.inject by flattening pageCategories(page) into distinct discipline ids. If the category list is empty, getChamps probably returns nothing and the existing Empty state covers it.

The fragment has to carry the page in its arguments. It falls back to Real when the stored id is unknown, and newInstance defaults to Real, so existing callers keep their current behaviour. A test should open the real-page link and check that the feed lists every real discipline's championships and games. It should also open a virtual discipline's feed and check that virtual content appears there.